The loop that splits the reader's inventory response into per-tag entries uses a throwaway name, `tmp`, for each 14-byte slice. This makes the parsing harder to follow. The buffer should have a name that says it holds one tag record, with parsing behavior unchanged.

For each tag index the loop copies a 14-byte chunk out of `tagBytes` at offset i * 14. It takes the 12 EPC bytes starting at offset 2 of that chunk. It then builds a `Tag` from the chunk's first two bytes plus the EPC. The chunk is really one fixed-size tag record, but `tmp` hides that. A reader has to work out the 14/2/12 layout to see what the buffer stands for. Renaming it `record` makes the three uses read as fields of one record.

This is purely a local rename inside the loop body. The array size, offsets, copy lengths and `Tag` constructor arguments stay identical, so nothing outside the method changes. I'm not pulling the record layout into named constants or a helper here, to keep the change minimal and obviously behavior-preserving. Existing parsing tests, if any, should pass as they are. A good check is a response holding two or more records, asserting each tag's two header bytes and EPC.